The profile tests cover editing personal data and switching to a company account, but two everyday flows on the "My data" screen have no coverage. Tapping "Выйти" should close the screen and fully forget the signed-in user: the stored token, the side-menu name and the cached user info. Picking a different city from that screen should show the new city once the user returns and, after "Сохранить", store it on the server profile. Both are easy to break without anyone noticing, so tests should pin them down.

ProfileTest already extends AccountScreens and uses its helpers, including signIn, open, tap, menuRows, prefs and user. The sibling sign-in and registration tests also use inCity, text, started and settle. So I can write both new scenarios from these helpers plus Robolectric itself. For logout I sign in as token-anna, open MyDataActivity and tap "Выйти". I assert that the activity is finishing and check three preference keys. user_tocken should be empty, user_info should be empty, and user_side_name should fall back to "Войти в аккаунт", not to empty. That fallback is the part most likely to regress, because a plain clear would leave the drawer label blank.

The city flow is harder. The screen probably reads the chosen city when it resumes, and a fresh open() would not catch a screen that reads it only at creation. So I keep an ActivityController from Robolectric.buildActivity(...).setup() and drive pause() and resume() on the same instance. With city 1 set, the myDataCity field should read "Москва". Tapping it must start CityActivity. I don't want to run the city picker itself, so I set inCity(2) the way the picker would leave it, then resume. The field must now show "Санкт-Петербург".

Finally I tap "Сохранить" and call settle so the async save finishes. The server-side user for token-anna must then hold "Санкт-Петербург" as its city. That proves the new city reaches the request and not just the label. This needs three new imports, CityActivity, Robolectric and ActivityController, and no production changes.